Several app test classes each carry their own private copies of the same helpers: one that opens the navigation drawer and taps an item, and one that waits for the next activity the app starts with a given action. The copies have drifted. Some always tap the menu button, some check first whether the drawer is already open, and some wait for started activities in different ways. HomeFlowTest should use the shared, consistent behaviour instead of its own versions, so that a fix to drawer or intent handling reaches every flow test at once.

HomeFlowTest keeps a private `drawer(item)` that always taps the "باز کردن منو" button, scrolls to the item, taps it and waits for idle. It also keeps a private `started(action)` that loops inside its own `until` helper. That loop calls `scenario.onActivity` and pulls intents from the activity's shadow with `nextStartedActivity`, skipping any whose action does not match, because the notification permission request comes first. ExportsAppTest, BackupFlowTest and SignInTest each have their own similar copies, and they differ in small ways.

I am moving a single `drawer` and a single `started` into AppTestBase as protected helpers. The shared `drawer` taps the menu button only when the item is not already displayed, so calling it twice in a row, or while the drawer is still open, does not close the drawer by mistake. The shared `started` uses `compose.waitUntil` with a 60-second limit. On each pass it idles the main looper and reads started activities from the application's shadow instead of the activity's. That covers the case where the intent is fired after work on the IO dispatcher, which HomeFlowTest's copy does not wait for. I prefer this to keeping HomeFlowTest's scenario-based version, because idling the looper is what the export flow already needed. Reading from the application rather than the activity probably gives the same intents here, but that is worth confirming.

With both private helpers gone, HomeFlowTest no longer needs `performScrollTo`, the Robolectric `shadowOf` import, or the unused semantics imports (`SemanticsActions`, `SemanticsMatcher`, `hasClickAction`, `hasText`). `back()` stays local. Afterwards, the existing home flow test should still pass through the drawer, premium purchase and logout steps, and every intent it expects must still be found even though the permission request comes first.